The BLE packet dispatcher still imports the logger from the old `log` package and writes through a one-letter `BluetoothClient` method. Now that the Bluetooth classes are moving to the library's descriptive API names and the new logging package, it should match them. Otherwise it no longer fits the updated client and logger.

Right now `BluePacketDispatcher` imports `Logger` from `log` and sends each packet with `mClient.h(...)`. It passes the device, the comm service UUID, the data characteristic UUID, the bytes and a response lambda. The lambda logs only when the code is 0. Other code is moving the same way: the notify class, the connect manager and the connect helper are switching from one-letter calls such as `b`, `c`, `j`, `g` and `a` to `notify`, `unnotify`, `getConnectStatus`, `search` and `stopSearch`, and `Logger` now comes from `logging`. So this file has to follow, or it will diverge from the client API and logger the rest of the code uses.

The fix is a rename only. I change the import to `logging.Logger` and replace `h` with `write`, keeping the same argument order. I leave the lambda's behaviour alone, so it still logs only on success. I assume `write` has the same signature as `h` and that its response type still fits a lambda taking an int code, but I still need to check that against the client library. A useful test would confirm the file compiles against the renamed API and that a dispatched packet still reaches the data characteristic UUID.